Tapping the start graphic while a reading is still spinning starts a second spin on top of the first. It can also bring up another interstitial ad and leave the graphic at a leftover angle. A tap during a spin should do nothing. Each new reading should start from an unrotated graphic, and exactly one result should appear.

Today `StartClickListener.onClick` always runs in full. It clears `fragment.started`, shows the start and effect groups, hides `groupResult`, zeroes the rotation of `imageViewHieuUng`, and launches a new thread running `SpinRunnable` on the `imageViewStart` button. A tap in the middle of a spin therefore starts a second `SpinRunnable` racing the first. That probably shows a second ad too. Worse, the rotation reset hits the effect image, while the spin turns the start graphic, and `fragment.count` is never reset, so a later run starts from wherever the last one stopped.

I'll keep a spinning flag on the fragment. `onClick` sets it and returns early if it is already set, and `SpinRunnable` clears it when it posts the result. I prefer this to disabling the button, because only the runnable knows when the spin really ends. The flag must clear on every path that posts the result, or the graphic stays dead; `SpinRunnable` still needs a look for that. Starting a run will also reset `count` and the rotation of `imageViewStart`. For the test, I'll mark `interstitialAd.loaded` as true and tap again 2.5 s into the spin. After the wait, the ad must still be loaded, meaning none was shown. The overlay must be gone and the result visible.